Several Robolectric test suites build the same tools over and over. Starting the app from its launcher icon, waiting for the app to start its next screen and then opening it, and checking whether a text shows anywhere on a screen are each written in separate test bases, such as the sign-in helpers, or inline in single tests. The checkout and account tests want these too and have to reach into the sign-in base or copy them. The shared test base should offer them once, for every suite, so the test classes can shrink and stay consistent.

Right now AppTestCase has `launch`, `next`, `open` and a `shows(View, String)` check that walks a view tree and matches a TextView's text while ignoring case. The sign-in base, SignInTestCase, adds its own `launchApp` on top of that. It builds a MAIN/LAUNCHER intent aimed at SalesActivity and launches it. It also has a wait-then-open helper. The checkout test extends AppTestCase directly, so it can reach either helper only by calling into the sign-in base. The account tests are about to get an AccountTestCase base, which would otherwise copy them again. AppTestCase also has a `close(ActivityController)` that swallows exceptions from pause/stop and destroy. The account base's comment about closing screens after each test is being dropped along with its @After. Once that goes, `close` probably has no callers, but I should search for any before I delete it.

I'll move `launchApp` into AppTestCase as a public static. That way tests outside the package hierarchy can call it too. It keeps the same intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the class set to SalesActivity. I'll add `openWhenStarted`. It calls `waitFor` until `peekNextStartedActivity()` is non-null and then hands off to `open`. I peek instead of taking the intent so that `open` still consumes it and checks the class. I'll also add a `shows(Activity, String)` overload that starts from the window's decor view. That lets callers stop digging out root views themselves. The SignInTestCase copies then go away. I considered keeping them protected in the sign-in base and having the others extend it. But checkout and account flows aren't about sign-in, so the shared root is the right home.

Edge cases: if the app never starts anything, `openWhenStarted` relies on `waitFor` timing out, not on hanging. It is only as bounded as `waitFor` is. Tests should check three things. A launched app with a user logged out still finishes SalesActivity and hands off to the splash gate. The decor-view overload finds crouton text. The moved helpers work the same way from both suites.